When gift hints are shown one after another, finished labels seem to stay inside the hint container after they have faded out. Over a long session these dead views keep piling up. New hints should not leave stale views behind, so the container stays light and only holds what is on screen.

Today showLabel in GiftLuminousHintView builds a bold 14f label with createLabel and adds it to the container. After that it stamps lastShowTime, and the label is shown for 3 s and then slid up and faded over 0.5 s. From the surrounding code, the hide step probably ends by setting the label to GONE rather than detaching it. If so, every shown hint stays in the container, and childCount grows with each gift.

I will prune before each new add. I walk the children from childCount - 1 down to 0 and remove any whose visibility is View.GONE. Walking backwards keeps the indices valid while I remove. I only drop GONE views, so a label that is still visible or mid-animation stays in place. I could remove the view in the animation end callback instead, but I still need to check how that callback is wired. Pruning here is local and also cleans up leftovers. A test should show the child count stays bounded after many hints and that a visible label survives a new one.